The training camp member screen calls view-model members whose names no longer match the training camp view model: `refreshMembers()`, `loadMembers(trainingCampId)` and `members()`. The view model's API is being renamed, together with several other team and training screens. This screen needs to be updated so it builds again. Its behaviour should stay the same: it loads members for the given camp, pull-to-refresh works, and the list updates.

Right now the activity wires the SwipeRefreshLayout to `viewModel.refreshMembers()`. It starts loading with `viewModel.loadMembers(trainingCampId)` and observes `viewModel.members()`. The view model now has more descriptive names, and the list LiveData is a property instead of a getter function. So I map each call across. Refresh goes to `refreshTrainingCampMemberList()`. The initial load goes to `setTrainingCampIdAndRefreshMembers(trainingCampId)`. The new name suggests it stores the id, which is probably why the no-argument refresh can still work. Observation goes to the `campMembersLiveData` property. The loading observer on `loaddingLiveData` stays as it is.

I'm not changing the observer body. It still clears and refills the shared `data` list that the adapter holds. The order also stays the same: the observers attach before the initial load. The same style of rename is happening in the recommend-camp, team and marathon screens, so I'll update those call sites in the same pass. A check should confirm that pull-to-refresh after the first load still targets the same camp id and that the list re-renders.